Downloads through the progress-reporting response body crash when the server reports a content length of zero, and give nonsense percentages when it sends none, because the percentage calculation divides by it. Cancelling a download from another thread may also not take effect promptly. Downloads of unknown or zero size should report sensible progress instead of crashing or giving nonsense percentages, and cancellation should reliably stop them.

Inside the read loop, progress is computed as totalBytesRead * 100 / totalBytes. Because that is integer arithmetic, a totalBytes of zero throws an ArithmeticException on the first read. A negative totalBytes, which OkHttp uses when the length is unknown, would produce nonsense percentages. So I guard the division: when totalBytes is positive the calculation stays as it is. Otherwise I report 0 while data is still arriving and 100 once read returns -1. That gives callers a definite completion signal without inventing partial percentages. Estimating progress some other way is not possible without a known length.

The cancel flag is set from a different thread than the one doing the reads, and it is a plain boolean. I make it volatile so the reader sees the write. A test should cover a body whose contentLength is -1 and one with 0, checking for no exception and a final callback of 100. A known-length case should keep its percentages unchanged.